On Android 6.0 and later, the start screen begins location tracking and moves to the menu without ever asking for location permission. Location therefore never works on those devices unless the user grants it by hand in the system settings. The start screen should ask for location access first, then continue to the menu once the user has answered, whether they grant or deny it.

Today MainActivity's onCreate initialises the image loader, then calls startLocation, launches MenuActivity and finishes, all in one go. Since API 23, fine location is a runtime permission, so on newer devices startLocation runs without the grant and location updates never arrive. My plan is to move the startLocation, startActivity and finish sequence into a private toMenu method. onCreate will call it directly when SDK_INT is below 23 or when checkSelfPermission reports that ACCESS_FINE_LOCATION is granted. Otherwise it will call requestPermissions for fine and coarse location with request code 1. onRequestPermissionsResult will then call toMenu whatever the result is. A denial should not trap the user on the start screen, and the location code probably has to cope with having no location anyway.

The existing tests assume the app goes straight to the menu, so the shared AppTest setup needs to grant fine location by default. A new StartTest case will deny the permission and build MainActivity. It should check that fine location is the first requested permission and that the next started activity has ACTION_REQUEST_PERMISSIONS. It then delivers an empty permission result and expects MenuActivity to follow.